Home misbehaves in several ways that users hit. After the screen rotates, the old Home keeps listening for push messages and keeps checking for pending offers, so an offer can appear twice. If the driver picks "don't ask again" on the location permission, the app keeps asking in an endless loop. When the office's "call me" service answers with an error, the app crashes instead of carrying on. Drivers should see each offer once, and the app should stop asking for a permission that is refused for good. A failed "call me" request should pass quietly, with no crash and no toast.

Today the runnable that looks for a pending assignment re-posts itself every 100 ms while the activity is finishing, and nothing ends that once the activity is destroyed. So a Home torn down by a rotation keeps polling for good. onDestroy unregisters mNetworkDetectReceiver, but not the `message` receiver that is registered through LocalBroadcastManager. That is probably why a destroyed Home still reacts to an incoming push next to the new one. I plan to re-post only while `!isDestroyed()`, and to unregister `message` from the LocalBroadcastManager instance in onDestroy. The comments need updating to match. The recreate test should pin this down by showing exactly one dialog holding notification_ok after a push.

In onRequestPermissionsResult, a denial of the first permission (fine location) calls checkPermission again. Once the user has chosen "don't ask again", the system refuses the request at once and returns another denial, so the code asks again and again without end. shouldShowRequestPermissionRationale(permissions[0]) is the signal for this: it returns false when the denial is permanent. I am adding it as an extra condition instead of counting attempts, because it tells "denied for now" apart from "denied for good" without storing any state. The test must set the rationale flag both ways. It should check that a new request follows when the flag is true, and that none follows when it is false.

The "call me" callback wraps response.body() in Objects.requireNonNull. On an error status such as 500 the body is null, so onResponse throws. A plain null check lets that case fall through with no toast. Whatever else the callback does after the condition still needs a look, to make sure nothing there touches the body without a check.

Elsewhere in the project, ClientConnection has to honour the level it is given instead of always logging BODY, because this call asks for NONE and its token should stay out of the log. The notification PendingIntent should also target Home directly. The test should check that the successful call leaves nothing in the OkHttp log and that the error response produces no toast.